The calculator view that fits the keypad to the screen has no simple way to read the keypad's unscaled size, to make the keys re-size after a new scale is set, or to hand the keypad its screen scheme. It has to reach into internals. These three steps should be plain calls on the keypad.

BaseCalcView already does all three things internally. measureBaseSize() computes the keypad's size at scale 1, and applyPointScale uses it to get x and y ratios. The abstract applyMeasuredSize() sizes the keys. A colorScheme field holds the palette and scale the keypad draws with. Outside code, such as the calculator view that fits the keypad to the screen, has no tidy entry point, so it either copies logic or calls pieces in the wrong order, for example applying the size without requesting layout.

I'll add a read-only baseSize property that delegates to measureBaseSize() on each read. Caching it would go stale when the screen changes. I'll add relayout(), which runs applyMeasuredSize() and then requestLayout() so the new key sizes take effect. I'll also add setScreen(), which assigns colorScheme and accepts null. setScreen only sets the field and does not relayout, so callers set the screen, then the scale, then call relayout. That order is worth documenting. The callers in the calculator view still need a look. A test should check that baseSize matches measureBaseSize and that relayout leads to a layout pass.